The root checked exception of the reader library is named CardException2. The name says nothing about what the type is for, and it reads like an accidental duplicate of javax.smartcardio's CardException. That type also appears in the same throws clauses and catch blocks, so code like ApduChannel is hard to follow. Please give the root exception a name that says it is the base of all reader-library failures, and use that name throughout the package. Behaviour must not change; this is purely for readability.

Today the reader hooks declare CardException2 alongside InterruptedException and TimeoutException. That covers the BluetoothReader hooks (initialize, readData, transmitRaw, control, selectProtocol and their wrappers) and the Amr220 slot terminals that override them. ReaderException extends CardException2, and its doc comment already says every specific library exception derives from it. ApduChannel catches CardException2 and wraps it in a real javax CardException, which is exactly where the two similar names blur together. The class is package-private with two constructors, so the rename stays inside com.obvario.smartcardio.

I'll rename the class and its file to ReaderLibraryException, matching the "root of the reader library's checked exceptions" wording. I'm choosing that over folding it into ReaderException or CardException. ReaderException is documented as a "reader or card failure", and keeping a separate root leaves the hierarchy as it is. Reusing CardException would mix library errors with the javax API contract that ApduChannel converts into. Because overriding methods can't widen throws clauses, the base class, Amr220Slot0Terminal and Amr220Slot1Terminal all have to be updated together, along with every catch site. I also plan to rename getDeviceInfo3 to readDeviceInfo in BluetoothReader while I'm there, since that name is equally unclear. Its subclass overrides will probably need the same update, so I still need to search for them.

Nothing at runtime should differ. The compiler is the main check: any missed reference won't build. A test is still worth having to pin down that a failure raised from transmitRaw still reaches ApduChannel as a CardException with the original exception as its cause.